The source loaders use opaque local names such as xpost, xt and t, and one reads a theme colour through a raw numeric attribute id. That makes the loading code hard to follow. The locals should carry descriptive names so the code reads clearly, with no change in behaviour.

In the index loader, each thread from threads is wrapped in a DisplayThread held in a local called xpost. The local is added to sourceData.posts, and if it has a thumbnail, a Thumbnail tagged with index i goes into sourceData.thumbnails. The name xpost hides the fact that the object is a display thread. I'll rename it displayThread. I'm keeping the declared type as BaseDisplayPost, the loop bounds, the null check and the index i unchanged. The existing comment about i matching the post's row stays accurate.

The same naming problem runs through the thread loader. There t becomes thread, xt becomes threadPost and xpost becomes displayPost. The hard-coded attribute number also needs to move to R.attr.postIdColor, which means importing R. I still need to check that the resource id resolves to the same attribute. Since this is a pure rename, the key thing to test is that thumbnail indices still line up with post positions and the loaded data is identical.